Log calls across the codebase each fetch the global logger, check it for null and call a chunked-log helper with a raw numeric level. This boilerplate is repeated everywhere and obscures intent. Logging should instead go through the shared debug logging facade with named level methods.

In the preview lambda, the glanceId message is built with the "glanceId " prefix. Then `WeatherHelper2.logger` is read, and only when it is non-null is `JsonTreeLogger.logChunked` called with level 3, an empty tag and the message. The same three-to-four-line pattern shows up in fetchers, repositories, UI helpers and Java classes. Most copies hardcode a numeric level, such as 3 for debug, 4 for info and 6 for error, and each repeats the null check. This is noise, and a wrong level number is easy to miss.

Here I replace the block with `SLog.d("", message)` and add the `SLog` import. The empty tag and the debug level stay the same. The null check and `logChunked` move behind `SLog`, so I still need to check that `SLog.d` keeps the existing gating on whether a logger is set and keeps chunking long messages. The Java callers go through `SLog.INSTANCE`. A test should confirm that a debug message comes out with the same tag and text, and that nothing throws when no logger is installed.